The shulker homing effect no longer fits the shared spell APIs: numeric spell flags are now kept as a single floating-point type, and the homing steer call uses new argument names. It needs to build again and still lock onto, remember and chase the same target with the same strength.

ShulkerHoming picks the nearest living entity within 32 blocks when no target is stored. It writes that entity's id into the "shulker.target" flag as a plain Int. On later ticks it reads the flag back with toInt, looks up the entity and drops out if it is gone or dead. Other callers, such as the tropical fish colour and roll flags and the chimera colour flags, now convert their Int values with toDouble before storing them. So setFlag probably expects a Double now, and I'll convert the id the same way. The read side already calls toInt, so the id round-trips exactly. I don't want an Int overload of setFlag, because that would bring back two number types for one flag store.

The call to SpellHoming.steer still uses turn and buffT5 as argument names. I'll rename them to pull and priority and keep 0.8 and 4.0 as they are. A test should check that the stored id brings back the same entity, and that a dead or missing target stops steering.